When inserting, updating or deleting rows in an editable result set table fails, the user gets too little explanation. There is no way to fix the column values and retry instead of losing the edit, no error code or SQL state, and no notice when a saved row cannot be read back from the database. The table should report these failures clearly, offer a choice between changing the values and cancelling, and say when the statement must be run again to refresh the display.

The resource bundle, ResultSetTableResources, holds only a few table messages, such as the unknown-source-table insert error, out of memory, the Java object placeholder and the refresh-before-delete notice. Nothing in it covers a failed insert, update or delete, a row that cannot be read back after it is saved, or a long column value that cannot be fetched in full. So the editing code, which still needs a look, probably shows a bare exception text or nothing. I want to add keyed, localizable strings with MessageFormat placeholders. ERR_SQLEXCEPTION formats the message, error code and SQL state. The insert and update failure texts embed that detail in {0} and ask whether to change or cancel, which is why a "ChangeButton" label is needed too. Separate singular and plural delete messages cover one selected row versus several, where only some may have failed.

The refetch messages give the likely causes: the result set lacks the whole primary key, the table has no primary key, or a key column is computed. They tell the user to run the statement again. The long-value failure pairs with a hint about views that rename base-table columns. String literal keys keep this simple, though they could be constants like the existing ones. The dialogs and their callers in the table code must then use these keys. A test should check that every key resolves and that the placeholders format correctly, including the newlines.